A stored list of orders does not come back as orders. Reading an order list through the transaction Gson helper yields generic JSON objects rather than the helper's model, so taking an element fails or loses its fields. Each helper's list should deserialize to its own model type.

Right now convertFromJsonList builds its type with new TypeToken<T>(){}. T is a method type variable, so erasure leaves Gson holding a bare TypeVariable with no concrete class behind it. Gson then probably falls back to generic maps and lists, and the cast to the helper's model only blows up when a caller such as TransactionGson touches an element. I still need to check that getListFromJson in those subclasses actually delegates here.

The concrete type already lives in each subclass's declaration as BaseGsonHelper's Source argument. I can read it through getGenericSuperclass and build ArrayList of Source with TypeToken.getParameterized. Passing a Class into a constructor would also work, but it would mean touching every subclass. My approach assumes each helper directly extends a parameterized BaseGsonHelper. A raw or indirect subclass would make the cast to ParameterizedType fail, so the subclasses need a look. The return type stays an unchecked T. A test should read a one-element array through TransactionGson and check that receiptCode survives on the ModelOrderV2.